Our message classes that hold repeated message fields (boots and skis in BootRoom, plus similar fields in other messages) spell out an explicit type argument when building their repeated field descriptors. This probably no longer matches the protobuf library's current API. These descriptors need to compile again and encode and decode exactly as before.

Right now each repeated message field builds its descriptor as FieldDescriptor.Type.Repeated<SkiBoots>(FieldDescriptor.Type.Message(SkiBoots)), and the same pattern is used for Skis. My guess is that the library changed the generic shape of Repeated, so hard-coding the element type there now conflicts with it. I could try to rewrite each type argument to fit the new signature. The simpler choice is to drop the type argument and let Kotlin infer it from the Message value type passed in. That also keeps working if the library's generics change again. Name, number, jsonName and the value property reference all stay the same.

The same pattern appears in many other message classes. Their call sites vary: some use a pbandk.-qualified name, some use named valueType/messageCompanion arguments, some pass packed = false, some have a trailing comma, and some reference the Companion. Each of them needs the same edit. Other classes may also need checking. A test should round-trip a BootRoom with non-empty boots and skis lists through binary and JSON, using the keys "boots" and "skis".